Navigation requests in the app go by more than one type name. The helpers that turn a screen's init param into a navigation request produce one type, the navigator's dispatch method accepts that same type, and the event handler works on another. Readers and contributors cannot tell whether these are one concept or two, and new code keeps picking whichever name it finds first. I want a single name, NavigationEvent, used for this sealed hierarchy everywhere. Every init param must still map to exactly the same destination as today, and the existing `toNavigationAction()` call sites must keep working unchanged.

Today this file is a flat list of extension functions. Each one takes an init param (TopicInitParam, LoginInitParam, MemeCreatorInitParam, GlobalZenroBexInitParam and so on) and wraps the receiver, unchanged, into the matching subtype of NavigationAction. AppNavigator.dispatch consumes NavigationAction. NavigationEventHandler is typed on something called Navigation and matches on Navigation.RemoveNavKey, Navigation.NavigateToHome and similar. So the same family of "go somewhere" messages is spread over at least two names. That is the real problem: nothing is broken at runtime, but the split naming makes it unclear which type a new destination belongs in.

I am settling on NavigationEvent as the single name, since the handler class is already called NavigationEventHandler. In this file I only change the target type of each extension. Every subtype name after the dot stays as it is: NavigateToTopicDetail, NavigateToLogin, NavigateToAlbumPicker, NavigateToCustomStyleDetail, and the rest. I am deliberately keeping the function name toNavigationAction(). Renaming it would ripple into every caller for no behavioral gain, and the doc comment only promises a one-to-one wrap, which still holds. The signatures are inferred, so only the return type moves.

The odd one out is InspirationAggregationInitParam, which maps to NavigationToStoryList rather than a NavigateTo-prefixed name. The comment warns about exactly this, and I keep that target as it is. The when branches in AppNavigator.dispatch mention NavigateToStoryList while this helper builds NavigationToStoryList. I need to check whether both subtypes really exist and which one dispatch actually routes, so the rename doesn't hide a mismatch.

Everything that names the old types has to move together, or the build breaks. That covers AppNavigator.dispatch and its when branches, its doc comment, NavigationEventHandler's constructor parameter and its branches, and the entry helpers that call navigator.dispatch directly, such as navigateToLogin, navigateToHome and navigateToSelroTo. The sealed declaration itself needs renaming too, and any remaining references need a project-wide search, since a leftover NavigationAction or bare Navigation would probably fail compilation. Several of those files are also getting their imports reorganized, such as the init param packages and the logger import. I will keep those consistent, but they do not affect this file's logic.

For tests, the main thing to pin down is the mapping. For each init param type, calling toNavigationAction() should return the expected NavigationEvent subtype, and that subtype should carry the very same instance that was passed in. The InspirationAggregationInitParam case needs its own check. A dispatch-level test that feeds a few of these events through AppNavigator and checks that the back stack changes as before would confirm that the rename did not change routing.